Throughout the radio activity, the local variable that holds an audio item fetched from the playlist or from the audio service is called `localAudioItem`. It appears in the set-ringtone path, the share, track-info, download, cancel and delete menu cases, and the now-playing share text. The name is clunky and says nothing about where the item came from, which makes these branches harder to read and review. Rename these locals to short, meaningful names so the intent of each block is clear at a glance. Behaviour must stay exactly the same.

Every branch that handles a playlist entry follows the same shape. It checks `this.playlist`, calls `getItem(index)` or `isValidIndex(index)`, stores the result in a local named `localAudioItem`, null-checks it, and then reads `type.isLive()`, `isCacheable()` or `uri`. The now-playing share builder does the same with `this.audioService.getCurrentItem()`, testing `hasUri()` and appending `uri` to the share text. The logic is fine. The problem is the name: it is long, it repeats the type that is already declared, and it hides the one thing that differs between the blocks, which is where the item came from.

I am doing a pure rename with no restructuring. The playlist-based blocks get `item`, because inside each of them the source is plain from the `getItem(index)` call on the line before. In the share-text builder I use `currentItem`, because that value comes from the audio service's `getCurrentItem()` rather than from an indexed playlist lookup. The different name keeps that distinction visible.

The code invites a bigger cleanup. Cases 11 and 12 are nearly identical and differ only in the autoplay flag passed to `downloadAudio` and in the AUTOPLAY extra. Several cases repeat the same fetch-and-null-check. Pulling these into a shared helper is tempting, but it changes control flow and makes the change harder to review. For the same reason I leave the odd existing statements alone, such as the bare `item.type.isLive();` in case 6 whose result is discarded, and the `shareText.length() == 0` fallback. The comments next to them already explain them, and the task is naming only.

The risk is scoping. Each `localAudioItem` is declared inside its own block under an `if`, so renaming them one at a time cannot collide with each other. I still need to check that no field or other local named `item` or `currentItem` is in scope at those points, for example a method parameter in the surrounding switch method, because that would cause shadowing or a compile error. The `this.trackInfoItem` field is qualified with `this.` and keeps its distinct name, so there is no clash there. I will also keep the trailing whitespace on the case 12 declaration, so the change stays a clean rename.

No other file needs to change, since these are method-local variables. The intent extra keys, the `SetRingtoneService` and `AudioCacheService` intents, and the `downloadAudio`, `cancelDownload` and `deleteAudio` calls all keep the same arguments. Only the variable name feeding them changes.

For verification, the main check is that the project compiles with no new warnings. Beyond that, existing behaviour should still hold. A live item should still produce the unable-to-set-live-stream toast. Case 11 should still request a download with autoplay true and case 12 with autoplay false, through either the bound service or the intent fallback. Delete should still route the item's `uri` correctly. The share text should still append the current item's `uri` after a space when a track title is present. If activity tests cover these menu actions, they should pass unchanged.